The Robolectric tests for analysis, results and settings each carry their own copy of the same steps. They start the hub, wait, discard the introduction that a first start opens, open a menu row, follow the started screen and read a view's text. The hub's menu rows are picked by position: hard-coded 2 and 3 in one test, and constants marked "in MainActivity's order" in another. When the menu is reordered, tests open the wrong screen. I want one shared set of user-level steps for all tests, with menu rows picked by their visible label, so these stop drifting apart.

Today AnalysisTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls RecordedRuns.idle(), and then throws away the next started activity, because a first start also opens the introduction. It has a private openResults that clicks menu position 2. It has a private follow that checks the next started intent's class name, builds that activity from the intent and idles. It has a private text that reads a TextView. Its progress test clicks position 3 inline. ResultsTest has the same setUp and its own openResults. SettingsTest keeps MENU_RUN, MENU_RESULTS, MENU_SETTINGS and MENU_VOICE as row indices "in MainActivity's order", along with its own startHub, fromHub, nextStarted and waitFor, built on Looper, Duration and BooleanSupplier.

There are two problems. The copies have to be kept in step by hand, and the idle logic matters more than it looks. Room, the billing client and the map answer from real background threads, so waiting only on looper time is not enough. A wait that differs between tests is a source of flakiness. The other problem is that positional clicks encode the menu's order in every test. Inserting a row in MainActivity would quietly send tests to the wrong screen, and the failure would show up only as a class-name mismatch far from its cause.

I'm putting these steps into one package-private final helper class next to the tests, with static methods that can be imported statically. It will have hub(), fromHub(hub, labelRes, type), follow(type), nextStarted(), clickMenu, text(activity, id), waitFor, and idle(). idle() advances three seconds of looper time in one-second steps and lets real time pass after each step. fromHub takes a string resource such as R.string.menu_results or R.string.menu_progress and probably finds the row whose text matches it. It should not take an index. I considered keeping a shared table of index constants instead, but that only moves the ordering assumption into one place. A label is what the user actually sees and taps. Labels are also per-locale, so the lookup has to resolve the resource against the same context the hub uses.

hub() must keep the existing behaviour of consuming the introduction intent after the first start. If it doesn't, the next follow would see the introduction instead of the expected screen. Whether RecordedRuns.idle should stay, or should delegate to the shared idle, still needs a look. The tests should call one waiting routine so that timing stays consistent. follow should keep asserting the started class name before building the activity, because that assertion is what catches a wrong row.

In AnalysisTest, setUp becomes hub = hub(). Every openResults() call becomes fromHub(hub, R.string.menu_results, ResultsActivity.class), and the inline progress click becomes fromHub with R.string.menu_progress. Bare RecordedRuns.idle() calls become idle(). The private openResults, follow and text go away, and so do the now-unused imports of Activity and Robolectric. ResultsTest changes the same way. SettingsTest drops its menu constants and local helpers, replaces startHub() with hub(), and loses its Looper, ListView, Duration, BooleanSupplier and assertNotNull imports.

The existing assertions are the check. The tests cover compare, fatigue, averaging, progress totals, deleting results, paging, and the premium screen opening for an unpaid user. All of them should pass unchanged, which shows that label-based navigation reaches the same screens that the indices did. fromHub should fail loudly, naming the label, when no row matches, rather than clicking something arbitrary. A quick check is worth doing: temporarily reorder the menu and confirm that the tests still open the right screens.